The commodity search screen still records searched keywords through the old search-history helper. The rest of the app now keeps its caches (user, strings, history) in the online store's cache layer. Search history should be stored there too, so that one consistent store is used and the old helper can go.

Today CommoditySearchActivity imports SearchHistory from the old history package. In its search handler, it returns early when there is nothing to search. Otherwise it hides the soft keyboard and calls SearchHistory.saveKeyword(this, searchKeyword) before autoRefresh(). Other screens are already moving to the online store's cache package: LoginActivity uses UserManager.saveUser, and the menu details presenter uses StringManager.save. Leaving this activity on the old helper keeps a dependency alive on a package that is being phased out.

I plan to switch the import to SearchHistoryManager and call SearchHistoryManager.addHistory(this, searchKeyword) at the same spot. The early return, hideSoftInput and autoRefresh stay as they are. One thing still needs a look: whatever screen reads the history list should read from the same manager, and any history saved under the old helper might need migrating. A test should check that a completed search adds the keyword to the history and that the early-return path adds nothing.